The Vault object table catalogue no longer builds against the reworked metadata base class. Its request properties are now a DataRow rather than a Properties-style object, and the component registry's accessor has a different name. The catalogue still has to read its settings (baseurl, usedisplaynames, usesimplenames), point the request at the vobjects metadata endpoint and list the configured component tables, with unchanged behaviour.

Today VaultObjectTableProvider reads usedisplaynames, usesimplenames and baseurl through getProperty on requestProperties, and writes url and requesttype through setProperty. The new MetadataProviderBase declares requestProperties as a DataRow. It fills that DataRow in execute with set, copying baseurl, usedisplaynames and usesimplenames from the context, and reads the tables' rows back with get. So getProperty and setProperty on the field no longer fit. The plain fix is to switch the provider to get and set on the same keys. The defaults stay as they are: display names on, simple names off. The url is still built from baseUrl plus "/metadata/vobjects".

addComponentTables calls ComponentRegistry.all(). The registry now exposes its entries as getEntries, still as a list of String arrays indexed by INDEX_NAME, so only the call needs renaming. I am not wrapping these calls in an adapter. The base class is new and has a single shape, so matching it directly is simpler. A test should run execute with a base url and check that the request targets the vobjects URL with GET. It should also check the name-mode defaults when the flags are absent, which probably relies on toBoolean accepting null. Component tables should still appear in the output rows.